The offline evaluation screen acts on evaluation-post responses that are not its own. It skips a response only when both the business id and the type code fail to match. A response for this class under another type, or for another class, can therefore dismiss or update the screen.

Sensitive-word masking also breaks on words that contain regex characters. Those words may not be masked, or may throw.

Responses should be honoured only when both the id and the type match. Sensitive words should be masked as literal text.

Right now respPostEvaluateAdd returns early only when evaluation is non-null, bizId differs from evaluation.biz_id, and typeCode is not "offlineClass". Because these are joined with AND, a response with a matching id but the wrong type gets through, and so does a response with the "offlineClass" type but another id. The fix is to require both values to match: return when the id differs OR the type is not "offlineClass". I keep the null check on evaluation as it is. I also update the comment, which currently states the wrong rule.

In the sensitive-words branch, each word goes through replaceAll, so it is compiled as a regex. A word containing something like "(" or "*" throws PatternSyntaxException, and a word like "." masks far too much. String.replace matches the word literally and replaces every occurrence, so it does the job without the cost of escaping each word with Pattern.quote.

Tests should cover three cases. A response that mismatches on only one of id or type must be ignored. A response matching both must be processed. A sensitive word containing regex metacharacters must be masked literally.